Several fields and methods on Midlet have names that do not match their use. `keyD` is really the battle loop's frame delay. `soundOn` records whether the player won. `selectedIndex` holds the fight score. `getMaxSlots` and `getEnemyCount` return base strength and a layer index. Rename them to say what they hold, and keep the game and its tests working.

Right now the battle loop in BattleScreen waits until `Midlet.keyD` milliseconds have passed per frame. The test helper Handset leans on the same field twice. `hold` sleeps `keyD * 3` between press and release, and `playFight` sets `keyD` to 10 so fights run quickly under test. The name reads as a key or key-delay setting, and that misleads anyone touching either the loop or the tests. The same goes for `soundOn`, which is set from rounds won in `finishMatch` and read by IntroScreen to decide between the win and loss paths. `selectedIndex` carries the score into `setScores` and `totalScore`.

This is a pure rename with no behaviour change. The default stays 100 and the test override stays 10. I'm renaming rather than adding aliases so there's only one name per value. Every reader has to move over together: BattleScreen, IntroScreen, Handset, FightTest and SmsTest. The existing fight and SMS tests should still pass unchanged apart from the new names. They already check the win flag, a positive score and the score recorded for a name.